The barcode detail dialog calls the shared autocomplete text field with its own parameter names, which don't match what the text detail dialog is moving to. The two call sites should agree on one vocabulary, so the field builds and behaves the same in both dialogs.

In BarcodeDetailDialog, AutoCompleteText gets initialText, hint, dataList, onAutoCompleteClicked, onTextCleared and onTextEntered. TextDetailDialog uses yet another set: options, onDone, onClear, onOptionSelected. That dialog is switching to value, label, allSuggestions, onDoneActionClick, onClearClick and onValueChanged. Those are probably the names the composable itself now takes, so the barcode call has to match or it will likely stop compiling.

I could add an overload or a thin wrapper that keeps the old barcode names. That would leave two vocabularies for one widget, so I'd rather rename the arguments in place. The calls use named arguments, so order doesn't matter. The bodies stay as they are. The done action clears focus, clearing empties barcodeValue, and a value change stores the text and sets isColumnPaired from the flag. TextDetailDialog's comment now says typing also reaches onValueChanged and unpairs the text. So barcodeValue should update as the user types, which I still need to confirm against the composable. A test should pin down three things: clear gives an empty value, picking a column name sets isColumnPaired to true, and free typing sets it back to false.